The server-reply callbacks, such as NDRequestResponseHandler2, derive from the project's own app.boxes.LambdaBase instead of Kotlin's standard lambda base class. This duplicates runtime behaviour the app already gets from kotlin-stdlib. Move the callbacks onto the standard base so they behave like ordinary Kotlin function objects.

Today NDRequestResponseHandler2 extends app.boxes.LambdaBase and implements Function1. Its invoke reads a parsed reply according to kind: 0 is delete, 1 is cancel, 2 is the details table, and anything else is submit. Many sibling handlers follow the same pattern, including JsonResponseHandler, ApprovalResponseHandler, GeofenceResponseHandler, CheckChangeListener and CoeDownloadCallback. kotlin.jvm.internal.Lambda already provides this base, so the cleanest step is to switch the import and the superclass in each of them. I don't want to patch LambdaBase itself or add another wrapper layer.

The parsing logic stays as it is. Constructors need a check. JsonResponseHandler is built with new JsonResponseHandler(1), and that 1 probably passes arity to the super constructor. Lambda takes arity, so each constructor's super call has to match Lambda's constructor. Subclasses I'm not shown also still need looking at. Once none extends it, LambdaBase can probably go. A test should confirm that each handler is still a Function1, has arity 1, and dispatches on kind the same way as before.